Call sites across the player UI use the shared rectangle shape and the canvas-drawing composable through the cryptic members `CanvasShapes.i` and `CanvasShapes.k`. These names say nothing about what they are, so readers of the multi-screen grid, guide timeline, watching views and about screen have to look each one up to know that one is a plain rectangle shape and the other draws a canvas. The members should be renamed to descriptive names, and every caller updated, with rendering left exactly as it is. This makes the drawing code easier to read and review.

Right now `CanvasShapes.i` is a `Shape` that callers pass as the shape argument to `CardModifiers.background`, `BorderModifiers.border` and `Modifiers.background`. In this file it backs the root tagged "multiscreen.root", each tile's background, and the no-picture placeholder, which also uses it for its one-unit border. `CanvasShapes.k(modifier, drawing, composer, 0)` takes a modifier and a remembered drawing lambda and runs it, here for the divider lines and the focus frame. Both names are opaque. The local variable `rectangle` already tells us what `i` means, and the way `k` is called shows it is the canvas composable. So the names to use are `RECTANGLE` for the shape constant and `Canvas` for the function.

I am renaming and not adding aliases beside the old members, because two names for one thing would keep the confusion alive. That means every caller has to change in the same step. In this file that is three shape references and two canvas calls. Other files also use the shape: WatchingViews for the solid background, GuideTimelineKt for the "guide.nowStem" box, and AboutPlayerContent for the sheet. More files probably reference these members too, so I still need to search the whole project for any leftover `CanvasShapes.i` or `CanvasShapes.k`. A stray reference would fail to compile, so I will see it right away.

Behaviour must not change. The arguments, the remembered drawing objects, the composer flags and the test tags all stay the same. The one thing I need to check is that the `CanvasShapes` declaration renames the same instance and does not create a new shape, because equality of shapes can affect modifier recomposition. A test should not need to know about the rename. The existing tag-based lookups such as "multiscreen.root" and "guide.nowStem", plus screenshot or drawing checks of the multi-screen dividers and focus frame, should still pass unchanged.